The dialog listener setters are named inconsistently. ConfirmDialog uses setOnOkClickListener for an OnConfirmListener, and the photo picker uses setOnItemClickListener for a TabSelectListener. Callers should register listeners through setters whose names match the callback, and all screens using these dialogs need to follow the same naming.

In this fragment, the cancel button's click handler opens a ConfirmDialog. It registers the abandon-confirmation callback with setOnOkClickListener, even though the listener type is ConfirmDialog.OnConfirmListener and its method is onConfirm. The photo flow creates a PhotoPickDialog, calls init(), and attaches a TabSelectListener through setOnItemClickListener, whose callback is onSelected. I am renaming the dialog setters to setOnConfirmListener and setOnSelectListener so they describe the callbacks they take. The call sites here only need the new names. The anonymous listener bodies stay the same, so dismissal and selection behave as before.

The rename breaks every caller at compile time, so I go through them all. BusinessEditFragment makes the same ConfirmDialog call. EditInfoFragment still uses BottomMenuDialog with usePhotoItems and setOnTabSelectListener, and I move it to PhotoPickDialog with init() and setOnSelectListener so both photo pickers match. A successful compile is the main check. A manual pass should confirm that confirming dismisses the dialog and that picking a photo option still triggers the expected action.